Navigation across the home, settings, language, detector and ghost-detail screens goes through a project-local `navigation.NavigationHelper` wrapper instead of the AndroidX Navigation API. The screens should get their nav controller straight from the standard Navigation fragment library, so navigation behaves the standard, documented way and the wrapper can be dropped.

Right now `HomeThreeAdsCallback`, on action 0, checks the view and calls `NavigationHelper.findNavController(homeThreeFragment).navigate(R.id.settingFragment, null)`. The same helper call appears in the other home, settings, language, detail and permission handlers. It looks like a thin pass-through to the AndroidX lookup, though I still need to confirm that. It adds an indirection nobody needs. `NavHostFragment.findNavController(Fragment)` already walks up to the hosting nav controller, so I'll call it directly rather than keep or patch the wrapper.

The call sites keep the same destinations, arguments and popBackStack calls. Only the import and the class name change. Every file that imports `navigation.NavigationHelper` has to switch together. Some of those files also use similar helpers, `collections.ArrayChecks` and `text.StringChecks`, which map to `kotlin.collections.ArraysKt` and `kotlin.text.StringsKt`. A test should check that tapping settings from the home screen lands on `settingFragment`, and that the back actions still pop correctly.